StateImageView hands its enabled and pressed states to a helper class called ServiceRequest, which lives in a setup/resources package. Neither the name nor the location says what the class does, so the view is hard to follow. The view should use a clearly named press-feedback helper from the search dialog UI package, and its behaviour should not change.

Today StateImageView creates a ServiceRequest bound to itself. In setEnabled it calls onEnabledChanged, and in setPressed it calls onPressedChanged, each after the super call. The class name reads like a network call, not visual state handling. The class comment says the view forwards its states to a state helper, so the helper needs a name that says so. I am switching the view to PressAlphaHelper in app.search.ui.dialog. On that helper, enabled forwarding goes through setActive, and pressed forwarding goes through schedulePress.

I keep the public field name serviceRequest. Other code may reach into that field, and renaming it is a separate step. Each call still comes after super, so the platform state is set before the helper reacts. I still need to check for other users of ServiceRequest or its old method names elsewhere. A test should confirm that toggling enabled and pressed on the view reaches the helper.